Opening an old live room by its id alone, the way the fly-screen banner and the group card do, is written out by hand in more than one test class. One copy is private to the last-jobs tests, and the offline-room test repeats the same steps inline. All room tests should share one helper for this.

Right now the last-jobs test class has a private openOldRoomById. It builds an Intent for LiveGroupActivity, puts the room id into a single-element "list" extra, waits until currentFragment and its enterRoomInfo are set, and returns that fragment. The offline-room test in the jobs test class does the same things inline for room "20004". Both classes extend LiveRooms, so the natural fix is to lift the helper into that base class as a static method returning LiveFragment. It fits there beside open, get and the other shared entry helpers. A second private copy would just drift.

Moving it means LiveRooms needs the LiveFragment import, and probably ArrayList, Arrays and Intent too, which still needs a check. The subclasses can drop imports they no longer use. The offline test should call the helper and still assert that offlineText is shown and loadingView is not, so its behaviour is pinned down unchanged. The wait condition stays the same, which keeps the helper from returning before the room data has arrived.